The player settings row does not build as it stands. Its view holder's @BindView fields carry no view IDs, so the title, the selected-check icon and the row layout cannot be bound. It also imports a visibility helper that is no longer available. Each row should again show its title, show the check only when selected, and use a white background when selected and light gray otherwise.

In PlayerSettingsItem.ViewHolder, three fields are annotated with a bare @BindView: settingTV, isSelectedIV and layout. Butter Knife needs a view ID for each of them, so the binding cannot be generated. The bind method also calls ViewVisibilityHelper.setVisible from the sd package, and that helper is gone. Other code is moving to sd.ViewUtils; VimeoPlayerActivity now imports it from there instead of utils. So I point this class at ViewUtils.setVisible as well, rather than keep a separate visibility helper for one call site. The setVisible call keeps the same arguments, so visibility of the check icon still follows item.selected.

For the IDs I use R.id.textview_player_setting, R.id.imageview_player_setting_selected and R.id.item_player_settings. I still need to check that these names exist in the row layout and that the root view really carries item_player_settings; if it doesn't, binding fails at runtime. The click listener and the white or light_gray background logic stay as they are. A test should inflate a row and bind a selected item and an unselected one. It should check the title text, that the icon shows only when selected, and the background colour in each case.